When the income records in the shop tab are searched for a date range that has no entries, the list empties but the total does not clearly fall back to ¥0.00. It should show ¥0.00, so owners can trust that the figure matches the rows they see. A test should hold this behaviour in place.

The records test in ShopTabTest picks a start and an end date on the income screen and searches. It checks the names, tips and times in the rows, and it checks the "¥223.50" total in tv_dhead_money. It never tests a range that returns nothing. That empty case is where a stale total is likely: if the total is only written when rows come back, the old figure stays on screen. The screen code and what the fake server returns for a range with no records still need a look, and I should fix whatever keeps the old value.

To cover it in the test, I reuse the existing pick helper to set a range from thirty to twenty days back. Both ends lie outside the data the test serves. I click tv_dhead_search and wait until the tv_itdetail_name rows are empty, because the reload is asynchronous. Then I assert the total reads exactly "¥0.00". That pins down both the two-decimal format and the reset. I also update the test's doc comment to mention the empty range.